The mapper and many other injectable classes mark their constructors with an annotation whose name and origin are unclear (`Ud.a_2`, sometimes `os.a_2`). They should use the standard `javax.inject.Inject` annotation instead, so the injection intent is readable and the classes depend on the standard API.

`AssessmentTypeEntityToDataMapper` imports `Ud.a_2` and puts it on its no-argument constructor, so the dependency graph can build it. The name tells a reader nothing, and the same pattern repeats across the codebase: mappers, interactors, interceptors, `SessionStatus`, a Java serializer, and a few classes that use `os.a_2`. I want every one of these on the standard `@Inject`. I'm assuming the DI framework accepts `javax.inject.Inject`, but that is worth confirming before I rely on it.

In this file the change is small. I replace the import with `javax.inject.Inject` and annotate the constructor `@Inject`. The class stays `internal` and the exhaustive `when` mapping is untouched. Elsewhere, some files use the fully qualified name inline and need no import. Secondary constructors, like the one in `TypedLoggingInterceptor`, need the same treatment. Once the swap is complete, I should check whether anything still references `Ud.a_2` or `os.a_2`. A test should confirm that the graph still supplies each mapper and that the mappings produce the same output as before.